The expand arrow on the profile README card has no accessible label. Screen-reader users hear an unlabeled button and can't tell that it reveals the rest of a cut-off README. It should be announced with the app's localized "Read more" text.

Right now `CardContent.expandIcon` draws `Icons.Filled.ExpandMore` with `contentDescription = null`. That is fine for decoration but wrong here, because the icon is the whole content of the button that shows the full README while it is cut off. The README card is also getting more prominent. The profile screen now wraps the README in a card driven by ComposeLambda3, and ReadmeView renders the HTML through the README WebView instead of plain `Text`. So the expand control needs a proper label.

I'll pass a localized string as the content description: `TypefaceLoader.stringResource(ResourceRefs.actionReadMore)`. I won't hardcode English, so it stays consistent with the app's other resource lookups. I still need to check that `actionReadMore` exists in the resource refs and has translations. A test should find the expand button by the "Read more" content description on a profile with a long README.